The course screen's tab handlers are named only by position (first, second, third), so a reader cannot tell which tab shows the course list, the coach or appointments. The handlers should be named for what each tab shows, with tab switching behaving exactly as it does now.

Right now `CourseRadioListener.onCheckedChanged` checks `tabFirst`, `tabSecond` and `tabThird` in order and calls `onFirstTabSelected`, `onSecondTabSelected` or `onThirdTabSelected` on the activity. Those names only repeat the tab's position. Renaming them to `selectListTab`, `selectCoachTab` and `selectAppointmentTab` puts the meaning where the call is made. I rename the methods rather than adding comments next to each call, because comments drift and the activity's own declarations would still be unclear. The order of checks and which tab maps to which call stay the same. The final branch tests `tabFirst` again, so it can never run. It gets the new name only to keep compiling, and it probably deserves its own cleanup.

The activity's method declarations need renaming too, along with any other callers. I still need to search the project for those. A test should check that checking each radio button calls the matching renamed method once and calls none of the others.